Our data-binding classes identify their variables by bare numbers, such as 25, 47 and 63, in both `setVariable` and `notifyPropertyChanged`. These numbers only work while they happen to match the generated binding ids. The same number already means different things in different classes: 25 is `progress` in one and `handler` in another. When the ids shift, variables are silently rejected and property-change notifications carry the wrong id.

Each binding should resolve its variables by name, so it stays correct as ids change. Each binding should also keep matching the current click-listener contract, so clicks still reach the view model.

Today `setVariable` in `RegistrationEnrollmentBinding` compares the incoming id against literals: 25 for `progress`, 63 for `viewModel`, 47 for `selected`. The setters call `notifyPropertyChanged` with those same literals. Sibling bindings do the same with 63. `FullscreenOverlayBinding` uses 25 for `handler`, which is the id the registration binding treats as `progress`.

A hard-coded literal cannot track the generated id table. Once the table changes, `setVariable` returns false for a variable that does belong to the binding. Observers also get notified about some unrelated property. The comments that list the ids are a symptom: they document numbers that nobody checks.

The fix is to reference the generated constants from `com.velsazo.fontys.BR`: `BR.progress`, `BR.viewModel`, `BR.selected` and `BR.handler`. The compiler then resolves every id by name, in every binding. I considered keeping the literals and correcting their values, but that reintroduces the same drift the next time the table is regenerated. The `setVariable` branch and the matching `notifyPropertyChanged` call in each setter must use the same constant. The existing comments that spell out numeric ids are now stale and probably need a look as well.

The click callback also needs attention. These bindings implement the listener as `onClick(int, View)`, but the `ClickCallback` listener contract probably now names that method `onViewClick`. Every binding that implements it has to be renamed, or `@Override` fails to compile and the listener is never invoked.

Tests should check that `setVariable` returns true and applies the value for each `BR` constant a binding declares. An id the binding does not own should return false. A setter should notify with the matching `BR` id. Firing a click through the listener should still reach the view model, and should do nothing when the view model is null.